Several places pass bare integer literals as Android flags: 0 as the shared-preferences mode, 0 or 1 as the toast duration, and 1 as the bind flag. Readers must guess what these numbers mean. They should use the named framework constants so intent is obvious, with behaviour unchanged.

In the playlist manager, readStatus and saveStatus both open the SHARED_PREFS_NAME preferences with mode 0. That value is what Context.MODE_PRIVATE stands for, but nothing in the code says so. Elsewhere the same habit shows up as toast durations written as 0 or 1 and bindService called with 1. One comment even has to explain that 1 means Context.BIND_AUTO_CREATE. Once the named constant is used, that explanatory clause can go. Each literal maps one-to-one onto its constant, so replacing them changes no behaviour, only how clearly the code reads.

In the service, saveStatus is an instance method and can use the inherited MODE_PRIVATE. readStatus is static and receives a ContextWrapper, but MODE_PRIVATE is a static constant and is still inherited there, so the qualified Context.MODE_PRIVATE is optional. That also means checking that Context is imported in the file. The same replacement should run across the other activities and the remaining files. No new test is strictly required. The existing behaviour of reading and writing the status and repeat mode should stay exactly the same.